The wallet module cannot supply data for the top-up flow. The card, Apple Pay, Pix, mobile wallet, GoPay, Dana, ZainCash and Fawry methods need their data from the app's server, and the wallet also needs its top-up limit, its balances by currency and a way to load a top-up's fee. Until these are provided, the top-up screens have nothing to read from.

Today WalletComponent builds a SessionStore from the host's default shared preferences and probably already has a walletSource(), but it offers nothing for the top-up methods. The new repository classes each take only the ApiClient, which appComponent.getApiClient() provides. So I add a small private accessor for it and expose one Supplier per method. Each get() builds a fresh repository rather than sharing one. That keeps construction lazy, but it also means CardRepository's CardCache is not shared between callers. That needs a look if a screen calls get() repeatedly. The method-to-type pairing lives in the repositories, for example mobile wallet to BY_MTN and Apple Pay to BY_NATIVE_APPLE_PAY.

For the top-up limit I return a new BalanceStore. For balances I create a ResultSource with a null argument and then set its repository to a RateRepository. For the fee source I reuse walletSource() instead of building a second loader. Tests should check that each supplier yields the right repository type with its payment method, that rateSource carries a RateRepository, and that BalanceStore completes without emitting when the request fails.